The provisioning wizard fragments compare and send protocol values such as modes, IP types, WEP auth and WPS mode as scattered string literals. In the AP wizard start screen, the WEP auth value "open" is hardcoded. A typo or drift between screens would silently break what the device receives. These values should come from one shared definition.

ApWizardStartFragment builds a Wireless object from the SSID, the parsed channel, the security mode and the password. It passes the literal "open" as the WEP auth argument. ClientConfigFragment also uses "open", both when it writes wepAuth and when it maps a stored value back to spinner position 0. If the two spellings ever differ, the AP path sends a value the client screen would not recognise. I'm moving all these protocol strings into a shared XmlConstants class. For this file that means importing it and using XmlConstants.VAL_WEPAUTH_OPEN.

The value has to stay exactly "open", or the device gets a different payload. So the constant's definition needs checking. Behaviour here doesn't change otherwise, and the channel parsing and beacon handling are untouched. A useful test builds the Wireless object from this fragment and asserts that its auth field equals "open". It should also check that ClientConfigFragment's prepopulate logic maps that same value back to position 0.